ItemSprite's parameter names are misleading. The constructor takes "level, width, height, spin", but the values are a block colour, an x and y position, and a cell index. The onEvent argument is called "level", but it is the number of colours to pick from. The names and the class comment should describe what the values are, so readers don't misread the code. Behaviour must stay the same.

ItemSprite's constructor stores its first argument in variant, which then picks a frame set: 1 is greenFrames, and so on up to 6. The second and third arguments go straight into this.x and this.y, and the fourth into this.cell. The cell then indexes spiralIndexOrder and reverseSpiralIndexOrder. So "width", "height" and "spin" are plainly wrong, and "level" hides that the value is a colour. In onEvent the argument is the upper bound for MathUtil.random.nextInt, plus one. That makes it a count of colours, not a level. I'll rename the parameters to color, x, y and cell, and onEvent's to colorCount. I'll also reword the class comment and the onEvent comment to talk about colours. Naming the constructor parameters after the fields means the this.x = x assignments need the this qualifier, and they already have it.

This is a naming-only change. The switch logic, the speedDivisor of 20, the cell bounds note, and the behaviour for values outside 1 to 6 all stay as they are. nextInt still throws on zero or a negative count. The same kind of clean-up is going on elsewhere, for example in MenuScreen's onEvent and onPointerReleased parameters. No test should change, because only local names differ. Existing behaviour tests for frame selection by colour should still pass unchanged.